PrivacyAgreementDialog sets the link highlight colour on its two clickable privacy-text views with a raw integer resource ID instead of a named colour reference. That number silently points at the wrong colour, or at nothing, whenever resource IDs are regenerated, and it is unreadable to anyone maintaining the dialog. Both views should refer to a properly named colour resource, matching the rest of the app.

In PrivacyAgreementDialog, both clickable TextViews get their text from highLight and underline on the two agreement titles, and highlightColor is set through ContextCompat.getColor(mAttachActivity, 2131034573). A literal ID like that is only valid for one build's generated R class. Any change to the resources can move it, and then the tap highlight quietly turns into another colour or the lookup throws at runtime. The fix is to point at a named entry, R.color.color_privacy_agreement_dialog_1, in both places. I'm not keeping the number behind a constant, because that would still be fragile. PrivacyDetailDialog has the same pair of calls and gets the same name, so the two dialogs share one colour.

That resource has to exist in the colors XML with the value the old ID resolved to, and I still need to check what that value is. R is already used here for R.id.dialog_refuse_btn, so no import is needed. A test should open the dialog and check that both views resolve a non-zero highlightColor with no Resources.NotFoundException, and that the link spans keep #0098FF.